The recompose-replay lambda classes, including IntContent for QuickAmountChip, implement and store custom function types from a local functions package: ComposableFunction2, Function0 and ValueCallback2. The Compose runtime and callers expect the standard Kotlin JVM function types. These classes should use kotlin.jvm.functions types so they interoperate without adapters or mismatched casts.

IntContent implements functions.ComposableFunction2 and holds its onClick as functions.Function0, both in the field and as a constructor parameter. The sibling replay classes (ComponentContentLambda, FieldContent, DoubleFieldContent, CopyableContent, ComposableFunction) use the same local types, with ValueCallback2 for single-argument callbacks. Anything that hands these objects to the Compose runtime, or passes Kotlin lambdas into them, needs kotlin.jvm.functions.Function2, Function0 and Function1. So I am switching the implemented interface and the callback types to those, fully qualified as the neighbouring files do. Keeping the local types behind wrappers would only add an indirection layer.

The constructor's unusual argument order (count, changedFlags, onClick, enabled) stays as it is, and so does its warning comment. Every construction site still needs a look, because callers must now pass Kotlin function objects. In ComposableFunction, the call targets also move to the Kt-suffixed facade classes. A test should check that an IntContent built with a Kotlin lambda is accepted as a Function2 and replays with the same count, enabled and onClick.